The frame-progress coroutine takes its scope and state parameters as the opaque types gn.c0_2 and r0.i1_2<*>. That makes its signature hard to read and hard to call from code that already uses the standard kotlinx coroutines and Compose runtime types. The wanted outcome is a signature written in those well-known types, with behaviour unchanged.

FloatProgressCoroutine runs the frame callback over and over. Whenever the shared scale has dropped to zero, it first waits on a flow built from the scope. Its scope parameter is typed gn.c0_2 and its state parameter r0.i1_2<*>. Those names say nothing to a reader. Elsewhere the same pair is being replaced with CoroutineScope and MutableState: DensityCoroutine takes CoroutineScope, the challenge suspend classes cast p1 to CoroutineScope, and ViewAnimationLauncher types alphaState as MutableState<*>. This function should match, so that callers pass the same types everywhere.

I will change only the parameter types and add the imports for CoroutineScope and MutableState. The body, the Ref-based flag that starts true so the first pass never waits, and the owner parameter m0_2 stay as they are. Callers that still pass the old aliases probably need a look, but if the aliases already resolve to these types, the change should compile unchanged. A test should pin down that the first pass never waits and that a zero scale triggers the wait on the flow.